When a premium user picks a recording mode such as Music, the choice is lost: opening the record tab again shows Standard. The tab should come back showing the mode the user last picked, so they don't have to reselect it every time.

In `applyRecordModeAccess`, the mode is hardcoded to `RecordMode.STANDARD`. In the premium branch, the `when (mode)` therefore always runs on Standard, whatever the user picked earlier. A second problem is the order in `saveAndShowMode`. It calls `saveCurrentRecordMode` before `showSelectedMode`. If saving reads the current mode from the view, which is probably the case, it stores the old mode rather than the one just picked.

I'll read the mode from `fragment.preferences.recordMode` instead of the constant, and swap the order so the view is updated before the mode is saved. `CombineRecord.recordMode` already falls back to STANDARD when the stored name no longer matches a `RecordMode`. I'll make it publicly readable with a private setter, so other code can see the current mode but can't change it. I still need to check that `preferences.recordMode` reads the same stored value.

The test should mark the user as premium after the startup purchase read, so that read doesn't overwrite the flag. It then clicks `layoutMusic` and asserts MUSIC both on the current view and on a freshly obtained record tab.